On the approval detail screen, a repair order that has no remark still gets a "备注" row, and it can show the literal text "null". When there is no remark, the screen should show no remark row at all, so bosses don't see a blank or misleading field.

The approval list tests already cover the list rows, such as the rejected state and its reason. Nothing checks what ApprovalDetailActivity renders for an order whose remark is missing. The fix in the detail screen probably belongs in the activity or its binding, which I still need to look at. Hiding the label when the remark is empty is better than printing a placeholder. Whatever that fix turns out to be, I want a regression test that pins the visible outcome, not how it is done.

The test logs in as Cmd.IAM_BOSS and opens the list. It taps the FIRST item's ll_bg and starts the detail activity from the next started intent. It then waits up to 5000 ms for "主轴异响" to appear, which tells me the detail has loaded. Only then does it assert that no view in the decor view exactly matches "备注". Checking after the load matters, because checking too early would pass trivially. The FIRST fixture order presumably has no remark, which I should confirm. I also need a static import of assertNull.